The Wi-Fi punch fragment still builds against the old shared layer: the base lifecycle and task helpers, the old API result type, the punch support package's network monitor, toast, string, time-formatting and punch utilities, and the old clear-red-dot event. Those are being consolidated into the common libraries, and the punch view model and state layout already expose the consolidated API. As a result, the fragment no longer lines up with the code around it. It should compile against the consolidated libraries while keeping its current behaviour: Wi-Fi refresh, loading and error handling, GPS and location prompts, red-dot clearing and punch parameters.

Today the fragment imports ApiResult, the lifecycle classes and the async task helpers from app.core.base. It listens for Wi-Fi changes through NetworkMonitor.WifiStateListener and shows toasts through ToastUtils.showShort. Its punch helpers come from the punch support package, and it subscribes to a ClearRedDotEvent. The surrounding code has already moved on. PunchViewModel exposes its loading LiveData as getLoadingState and imports ApiResult from lib.common.arch.result. The new PunchUtils in shared.core.support.punch.util offers getWifiBean and a two-argument formatLocation. PunchStateLayout now calls viewModel.initPunch. The fragment is the piece left pointing at the old names, so the work is mostly to re-point it without changing what it does.

I'll swap the imports for their consolidated counterparts. ActivityCallbacks and ActivityLifecycleListener come from app.core.common.page, ActivityLifecycleManager from lib.base.common.app, and AsyncRunner and BackgroundTask from app.main.common.task. TimeFormatter, StringUtils2 and ToastUtils2 move to their library homes, RedDotEvent and NetworkStateManager to common.app.mobile, and PunchUtils to the shared package. The remaining punch support imports (BaiduLocator, LiveDataBus, PunchRules, RedDotHelper and the others) stay where they are.

I'm choosing plain renames over adapter shims that keep the old names alive, because shims would keep the old packages referenced and defeat the consolidation. The call-site changes follow from that. The listener becomes NetworkStateManager.NetworkStateListener with onNetworkStateChanged. Registration and unregistration keep the same getLocalClassName key, so onDestroy still removes exactly what onCreate added. The record observer checks isError instead of isFailed. The loading observer attaches to getLoadingState. The red-dot subscriber takes RedDotEvent and reads isCleared. The state layout calls become isGpsClosed, checkLocationEnabled and updateLocationStatus; I still need to confirm that these exist on PunchStateLayout and mean the same as the old isGpsDisabled, startLocating and refreshLocationStatus. Toasts go through ToastUtils2.show.

Some edge cases need care. The fragment calls getWifiBean(...).getWifiMacAddress() without a null check. The shared PunchUtils documents getWifiBean as returning an empty bean when nothing is connected, but it delegates to AppSecretProvider.getConnectedWifi, which I should check really never returns null. formatLocation now prefers the fix's address string and falls back to coordinates, returning "" without a fix. Its context argument appears unused in the shared version. That output may differ from what the dialog params used to get, so the punch dialog's location text is worth a look. For isError, I must make sure every failure state the old isFailed covered is still caught. Otherwise setLoading(false) and enablePunch never run, and the punch button stays locked behind the spinner.

The Wi-Fi listener still refreshes only when shouldRefreshOnWifiChange allows it. In the shared PunchUtils that is false while panelPunching or recordPunching is set, so a network flip during a punch does not trigger a refresh. Whoever posts the red-dot event also has to switch to RedDotEvent. Otherwise this subscriber silently stops receiving it, because EventBus matches on type.

Tests should pin down several behaviours. An error ApiResult on the record LiveData must clear loading and re-enable punching. A network change must trigger refreshLocationAndPunch only when no panel or record punch is in flight. Destroying the fragment must unregister the listener under the same key it registered with. A RedDotEvent must clear the dot only when isCleared is true. The punch params must get the POI address and name when a POI is chosen, and otherwise the formatted fix plus the Wi-Fi name from getWifiName, which yields "" for a missing bean or name.